Several test base classes build their own copies of a seeded account: the users/<tag> and profile/<uid> records in the shape the email register flow writes, plus the cached profile in shared preferences. The entry tests have a private helper, the signed-in tests have another, and the feed tests have a third. They are near duplicates and already differ in small ways. A change to the registration record shape then has to be made in several places and can drift. We want one shared way to seed these records and the cached profile, used by all the test bases, so the fixtures stay consistent.

In EntryTest, emailAccount and facebookAccount each sign in, call a private writeRecords(uid, name), then sign out. writeRecords derives the tag with TagGenerator.generateTag, builds a ProfileVO with default notifications (daily remember off at "10:00", product updates, gratidao, new followers and post likes on) and four "TODO" stickers. It writes the UserVO under users/<tag> and stores the profile through store(). It never sets acceptedTerms, so that field is left at whatever ProfileVO defaults it to. A separate helper writes the profile with a chosen acceptedTerms, signs Ana in, and puts the Gson JSON into the "profile" preference by hand.

SignedInTest has seedUser, which does the same record building with acceptedTerms true after creating and verifying an account. FeedAppTest has its own user(...) helper, which probably does the same thing again. The copies already differ: EntryTest loops over Arrays.asList, SignedInTest over a String array, and terms are set in one and not the other. This is three copies of one fixture with no single owner.

The obvious place for it is AppTest, which all three bases already extend. I'm adding writeProfile(uid, name, userTag, acceptedTerms) there. It writes both records with the same defaults, and it writes profile/<uid> directly through LocalTree rather than through EntryTest.store. I'm also adding registeredUser, which creates and verifies an email account and writes the records with terms accepted, and cacheProfile for the preference write. The tag and acceptedTerms become parameters instead of being derived or hard-coded. EntryTest then passes TagGenerator.generateTag(name) and false. That keeps the entry flow on an account that has not accepted the terms, which those tests depend on.

I don't want to merge the sign-in handling into the shared helpers. EntryTest signs out afterwards, and SignedInTest and FeedAppTest stay signed in. That difference belongs to each caller. EntryTest keeps store(), because "a change on another device" still uses it. openHome moves out of SignedInTest, probably into AppTest given the new HomeActivity import there, so that FeedAppTest can use it too.

Once the private helper goes, EntryTest no longer needs its imports for GratidaoApplication, AdesivoVO, DailyRemember, NotificationsConfig, UserVO, JSONStringDate, Gson, HashMap and Map. ArrayList, Arrays, Collections and Date stay, since other code in the file probably still uses them; the compiler will say if not. SignedInTest and FeedAppTest drop their copies and imports the same way. Any subclass that called seedUser or the feed user helper directly still needs a look, so it can move to registeredUser or writeProfile.

The existing tests are the check. Entry tests should still see an account with acceptedTerms false and the default notifications. Signed-in and feed tests should still open Home with a cached profile that has terms accepted. A quick assertion is worth adding: writeProfile should leave users/<tag> pointing at the uid, and profile/<uid> should carry the four stickers and the given acceptedTerms. That pins the shared shape.